In the goal that moves a creature toward its attack target, the check for a cockatrice whose target is not facing it is written out twice in the same tick, with the 0.6 facing threshold repeated each time. It should be worked out once per tick so that the "keep approaching" and "step into the target's view" decisions always agree and can't drift apart when one copy is edited. Behaviour should stay the same.

The goal's tick writes out `creature.kind == CreatureKind.COCKATRICE && !looking(target, creature, 0.6D)` twice. The first test keeps the creature pathing toward the target. The second, gated on `repath == 10`, sends it to 4 blocks ahead of the target's look vector along x and z. Between the two, the navigator may get a new path and `repath` may be reset. `looking` probably depends only on the target's look direction and the two positions, so both calls should already match. Still, two copies of the expression with the threshold repeated is an easy place for them to diverge. I'll compute the result once into a local boolean right after the look-at call and use it in both conditions. A separate helper method seems heavier than needed for one tick's use.

There is one edge case. Before, the approach condition only reached `looking` when the distance and `seen < 20` checks were false. Now a cockatrice evaluates it every tick. Non-cockatrices still skip it because of the short-circuit on `kind`. I need to confirm `looking` has no side effects. A test should pin down that a cockatrice with an unfacing target keeps approaching and redirects into the target's view when the timer resets, and that other kinds are unaffected.